The piezo coupling definer still declares its local matrix values (the relative permittivity, the D data and its inverse) as MatrixExpression, although the values are built as plain Expression objects. The codebase is moving to a single Expression type for scalar, matrix and tensor values. These leftover declarations keep the old types in use and make this file read unlike its neighbours. The wanted outcome is that these locals are declared simply as Expression, with the results unchanged.

In the branch that takes i as a relative permittivity, kappaMat is declared as MatrixExpression but assigned a new Expression wrapping the resolved property. Then k is defined as epsilon_0 times kappaMat. In the other branch, D is wrapped the same way. DMat holds the result of MatrixUtil.invert and is then re-wrapped to define a. Only the declared types are affected. The values flow into multiply, new Expression(...) and defineVariable, and those presumably take or return Expression already, as they do in the shell physics code being moved the same way. So I plan to declare the three locals as Expression and keep everything else as it is.

I could have left the declarations alone while MatrixExpression still exists. But that keeps a dependency on a type that is on its way out, and it gets in the way of removing that type later. One thing still needs a check: whether MatrixUtil.invert now returns Expression. If it still returns MatrixExpression, the assignment only compiles if MatrixExpression is a subtype of Expression, which seems likely. Also, the type names are written without qualification, so an import of MatrixExpression may become unused and need cleanup. Behaviour should be the same, so a test only needs to show that a, m and k are defined identically in both branches: the relative i path scaled by epsilon_0, and the D-inverse path.